The helper class gs1 exposes failure helpers named h and e. Call sites across the codebase use them. The name h is used when a nested mutable snapshot cannot be created and when no ViewModelStoreOwner is available. The name e is used as the fallback arm of exhaustive switches. Neither name tells a reader what happens at the call, so every use needs a comment or a trip to the helper to understand it. I want these helpers to have names that state their purpose, which is an illegal-state failure and an unmatched when-branch failure. Every caller and every comment that mentions them should use the new names too, and behaviour should not change.

Today gs1.h is called in three places in this file, each with a message. Two carry "Cannot create a mutable snapshot of an read-only snapshot": one where a screen is pushed and one in resetTo when the current snapshot cannot be nested. The third, in ShowFileTransferScreen, reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Each call except the one in resetTo is followed by a return. gs1.e() is the default arm of a switch on an ordinal, after an empty replace group. The Javadoc and inline comments cite these single-letter names, so the docs say nothing useful. They read as "ends at gs1.h" with no hint of what that means.

I am renaming h to illegalState and e to noWhenBranchMatched. These names say what the call sites already mean. Adding wrapper methods would leave two names for one behaviour, and readers would still meet the cryptic names in other files. Leaving the names and only adding comments would keep the noise at every call site. A straight rename is the smallest change that reads well. Message strings, returns and group keys stay as they are. I will also update the comments that name the helpers, including resetTo's Javadoc and the ShowFileTransferScreen Javadoc, so they don't go stale.

Other callers have to move in step: ComposeRouteLambda's owner checks, the default arms in StreamLockKt, StreamSettingsUi and ComposeSwitchLambda, and probably more that I still need to search for. Any call left on the old names will stop compiling, so a full build is the real check. A test should still pin down that a missing owner and a non-nestable snapshot raise the same exception type and message as before, and that composition stops without storing a restart block.